A buddy device that announces extensions of different types (for example in two cabins) from the same IP address ends up holding only one of them. Each extension the device announces should stay registered and show as taken in the contacts list.

When a new buddy extension arrives and its number is free, the loop over buddyExtensions treats any existing entry with the same IP address as the same device reconnecting. It logs "Removing Old Extension Before Adding New Extension", drops that entry, and then clears it out of allExtensions too. That logic assumes one extension per IP. A keep-alive that carries two profiles from one device, say ext 150 of type CNX-900 and ext 10 of type Other, makes the second profile evict the first. Extension 150 then looks free again. The fix is to require that the type also matches before treating the entry as stale. A device that really moves to a new number with the same type is still replaced. I'd rather not drop the removal, because it is still needed for real reconnects. I should still check two other things: whether two profiles of the same type from one IP can happen, and whether the remove during the for-each loop risks a ConcurrentModificationException.

A test should send one keep-alive holding two profiles of different types from loopback. It should then wait until "Adding Buddy" has been logged twice and assert that extension 150 is not free.